The parameters of LinearFontScaleConverter are all named `f`, so the constructor and the scale and unscale methods do not say what each value is. They should say whether a value is the scale factor, an sp size or a dp size. That way readers and IDE hints show the units without anyone having to read the method bodies.

At present the constructor stores its argument `f` into `fontScale`, `scale(f)` returns `f * fontScale`, and `unscale(f)` returns `f / fontScale`. The arithmetic and the doc comments are correct. The trouble is the generic `f`: it hides that `scale` turns an sp value into dp and that `unscale` goes back from dp. That hiding is exactly where unit mix-ups creep in. I am renaming the constructor parameter to `fontScale`, which matches the field it assigns through `this.fontScale`. I am renaming the method parameters to `sp` and `dp`. I am not going to add wrapper types or split the methods, because a rename keeps the FontScaleConverter interface and every caller unchanged.

The edge cases stay as they are. The doc comment says unscale can give NaN, and that behaviour comes from the division, which I leave alone. Other classes are getting the same kind of naming cleanup. No test should need changing. The doc comment still states that 14 scales to 21 at 1.5.